The object table works out a row's category through the general category accessor. What it actually needs is the numeric category index, which drives the sub-category column and the row lookup. The table should ask for that index by an accessor whose name says so, matching the clearer naming now used across the rest of the code. Behaviour must not change.

The table reads a category number in two places. In the first, when `row != -1` it fetches `getItemAt(row)` and, if that node is not null, sets `catnum` from `getCategory()`. In the second, a switch over `VOICE_TABLE`, `DRUM_VOICE_TABLE`, `PLUGIN_VOICE_TABLE`, `PERFORMANCE_TABLE` and `MIXING_VOICE_TABLE` passes `project.getXxx().get(row).getCategory()` to `setupSubCategoryColumn` for column 1. Every one of these uses treats the value as an index, so I want the call to say that. Other callers are already being moved onto clearer member names; for example, `setChild` becomes `insert` or `attach`. I will switch all six sites to `getCategoryIndex()` rather than reinterpret `getCategory()` in place. That keeps the meaning visible at the call site and leaves `getCategory()` free for whatever else uses it.

Before relying on the new name, I still need to confirm that `getCategoryIndex()` is reachable on the node type returned by `getItemAt` and on the element types of all five collections. I also need to confirm it returns the same int that `getCategory()` did. Other callers of `getCategory()` probably need the same review. The guards are untouched, so a row of -1 or a null node still leaves `catnum` at its prior value. A test should pin down two things. First, that column 1 of each of the five table types is set up with the same category number as before. Second, that the row -1 and null-node paths keep the default.